When nearby-stop searches for subway and bus run around the same point, the results cannot be told apart when they come back, so the view model cannot reliably file each answer under the right stop kind. Each nearby search request should carry which kind of stop it was searching for.

NearbySearchRequest currently holds location, language, politicalView and other search parameters on top of SiteBaseRequest, but nothing says what kind of stop the search is for. When two nearby searches, one for subway and one for bus, are issued around a point, the response handler probably can't tell which is which except by ordering or by which callback fires, and that is fragile when the answers arrive out of order. I'll add an HwLocationType field, hwPoiType, with a getter and setter, so the request itself carries the type and PoiViewModel can read it back from the request to file the result.

I'm reusing the existing HwLocationType rather than a string or boolean, so the same enum used elsewhere for location kinds applies here. The field can be null when a caller doesn't set it, and the consumer needs to handle that. The callers that build the request need to set the type, and PoiViewModel needs to read it. That code still needs a look. A test should check that a subway request and a bus request each land in their own slot, even when the answers come back in reverse order.